In the carousel view pager, the external page-change listener is told about raw internal positions, including duplicated edge pages, so callers cannot map them to real items. It also gets a spurious extra selection whenever the pager silently wraps around at an edge. Listeners should receive only real, user-meaningful item positions, one per genuine page change.

Right now the inner CarouselPagerListener forwards onPageSelected straight to mPageChangeListener with whatever position ViewPager reports. That position is in the expanded index space with padding pages on each side, so the caller sees values like 0 or 9 for a five-item carousel. On top of that, when scrolling goes idle near either edge (position below mOffscreenLimit or near the right edge), onPageScrollStateChanged calls setCurrentItem(position, false) to jump to the equivalent page. ViewPager probably fires onPageSelected synchronously during that call, so the listener hears a second, redundant selection for the same logical item.

I'll translate positions through mAdapter.getVirtualPosition before forwarding. To drop the jump-induced callback I'll set a mJumping flag around the setCurrentItem call and skip forwarding while it is true. The reset goes in a finally block so an exception cannot leave selections muted. I prefer this over comparing old and new virtual positions because the flag silences exactly the jump and nothing else. Tests should check that swiping onto an edge duplicate reports the real index once, and that the idle wrap adds no further onPageSelected call. The scroll-state callback should still be forwarded after the jump.